The network jobs still call the HTTP client through short, unclear names, such as d.l responses read via .a() and response.a.a() / response.b. That makes the code hard to read and maintain. The jobs should use the readable Retrofit call and response API throughout, with the same behaviour.

Right now CellarUpdateJob.onRun runs the cellar action call synchronously with .a() and holds the result as a d.l. It checks success through response.a.a() and casts response.b to CellarActionBackend before reading getAvailable() and saving it. Those names say nothing about what they do, and the same pattern repeats across many jobs and bands. I'm switching to retrofit2.Response: execute() for the synchronous call, raw().isSuccessful() for the status check, and body() for the payload. The async callbacks move to enqueue with retrofit2.Callback and retrofit2.Call.

I keep the success check on raw() so it stays tied to the underlying HTTP response, as the old nested check appears to be. Response.isSuccessful() would probably do the same job, but that's a separate cleanup. The control flow stays exactly as it is: on a non-successful response nothing is written locally. A quick test should confirm a 2xx response still inserts the CellarActionBackend and a failing one doesn't. The other jobs, and probably the ApiClient interface return types, need the same update so everything compiles together.